The doctor-name search screen builds and owns its own Volley request queue, then stops that queue when the activity is destroyed. Other parts of the app, such as the results download code, also spin up their own queues. Each queue brings its own network threads and cache, and a request in flight is dropped when the screen goes away. The search screen should use the app-wide shared request queue, like the rest of the networking code, with no queue of its own.

Right now SearchDoctorName_Activity keeps a private RequestQueue field. It creates the queue on first use with Volley.newRequestQueue(this), adds the doctor-search StringRequest to it, and overrides onDestroy to call requestQueue.stop() before super.onDestroy(). So each instance of the activity holds its own queue. The queue is built from the activity context, and stopping it in onDestroy drops whatever request is still pending. The results repository has the same pattern, with a static downloadRequestQueue built over a HurlStack.

I'll send the request through MyVolleySingleton.getInstance(this).getRequestQueue().add(stringRequest), the same way the results repository will use it. I considered keeping a lazily created queue per screen, but that only moves the duplication around. Once the queue is shared, onDestroy must no longer stop it, because stopping it would break every other caller. So the override goes away entirely, along with the field and the RequestQueue import. The Volley.newRequestQueue call goes away too. I still need to check whether anything else in the file uses the Volley import before I drop it.

There is a tradeoff. A response can now arrive after the activity is destroyed, and the listener, probably show_DoctorNameList, would then touch views that no longer exist. That edge case is worth checking, perhaps with request tags and cancelAll, although this change doesn't add that. I should also confirm that the singleton holds the application context, so passing this does not leak the activity. A test should show that repeated searches reuse one queue, and that leaving the screen does not stop requests issued from other parts of the app.